In EbookRespository, the string-id methods getEBookDetail, getDownloadUrl and getComments take their ebook identifier as a parameter called msg_id. The name suggests a message id, so anyone calling these methods or reading them has to guess what value to pass. The parameter should be named for what it holds, an ebook id, so the signatures describe themselves. Behaviour, callers and the requests sent to the services must stay exactly as they are.

Each of these three repository methods takes a String called msg_id and passes it straight on. getEBookDetail gives it to EbookService.getEbookDetail. getComments gives it to getEbookComments along with page and size. getDownloadUrl puts it into DownloadRawIdStringEntity.id with type set to "ebook" for PublicService. The javadoc already calls it an ebook identified by a string id, so msg_id is simply misleading. It looks like a leftover from a message-style API, but I can't tell that from here.

The fix is to rename the parameter to ebookId in all three methods and update the uses in the bodies. The local DownloadRawIdStringEntity entity keeps its name, and its id field keeps its name as well, since that field is probably part of the request payload and renaming it could change what goes over the wire. I'm leaving the service method names alone, and the misspelled class name EbookRespository too. Fixing those would ripple out to other files and is a separate job.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else needs editing. Any other methods in this class that still use msg_id are worth a look, so the naming ends up consistent. There is no behaviour to test. It is enough that the class compiles and that the three methods still pass the same value into their service calls and into entity.id.